The consent and ad classes still dispatch background work through the old `threading.TaskDispatcher`, reaching into its public executor field. Other ad code is moving onto the shared app executor. `ConsentActionHandler` should go through that same executor so the app has a single threading entry point.

Right now `ConsentActionHandler.onSuccess` gets `TaskDispatcher.getInstance()` and hands an `androidx.room.f_2` runnable, with tag 27 and the consent form, straight to `dispatcher.executor.execute`. That reaches into the dispatcher's internal executor field. `DeferredTask`, `AdManager` and `AdReloadTask` are moving to `app.executor.TaskExecutor` at the same time. If this handler stayed on the old class, the consent flow would be split across two threading singletons, and the old one could not be retired.

The fix is small. I swap the import and call `TaskExecutor.getInstance().execute2(...)` with the same runnable and arguments, so the work still runs off the caller's thread. I'm keeping the `f_2(27, ...)` runnable, which is unclear, rather than rewriting it as a lambda like `AdManager` now does. That keeps this edit limited to the dispatch call. I still need to check that `execute2` runs on the background pool and not on the main thread, so behaviour matches the old `executor.execute`. A test should pin down that `onSuccess` hands exactly one task to the executor and that the task gets the handler and its `consentForm`.